The status view cannot fill a monkey result into a sniffed resource in the form it calls, and the log has no easy way to show a resource's cached content type and size. Both are needed so that sniffed results can be filled in and logged properly.

SnifferResource today has only setResource, which takes name, cover, page url, url, resolution and extension, and rejects a null name through Intrinsics. The status view calls a different method name for the same six inputs. I will give it a thin fill that passes straight to setResource, so the null checks stay in one place rather than being copied. For the log, VideoSniffer already keeps urlSizes, a map from url to a (type, size) pair. getSizeInfo reads that map through VideoSniffer.instance by this resource's url. It returns null when the sniffer has not checked the url yet, and callers must handle that.

The other changes add more caller-facing names to the sniffer and Analytics, and those belong in those files. I need the kotlin.Pair import here. A test should check that fill sets the same fields as setResource, that fill still rejects a null name, and that getSizeInfo returns the stored pair or null.